The action detail screen no longer builds. Its calls to the shared toolbar setup helper and to the launcher that opens the training video screen use parameter names those helpers do not accept. Other screens are being brought into line with the same helper signatures. This screen's calls should match too. The behaviour must not change: the back arrow still goes back, the upload menu still opens the share dialog, and both the standalone course path and the series path still open the training video with the same device, videos, course and series details. It matters because the app cannot be built until every caller agrees.

This screen sets up its toolbar with named arguments: a title, a back callback, a menu resource and a menu-click callback. It later starts the training video screen in two places. In the standalone course branch, chosen when isDuliCourse() is true, it passes the activity, the current equipment device id, a true flag, the videos serialised to JSON strings with Gson, the course id and name, the series details and the equipment. In the series branch it passes the same kind of data from inside the trainStart callback, and the record instead of the course id and name. The named arguments for both helpers no longer match their declarations, so Kotlin refuses to compile these calls. Other screens' toolbar calls are moving to onBack and menuRes, which suggests the toolbar helper takes those names now.

The fix is to rename the arguments at each call site. The toolbar call becomes onBack, menuRes and onMenuClick. The launcher calls become activity, equipmentTypeId, duli, data, seriesDetai, seriesDetailsRecord and bleDevice. seriesDetai is spelt oddly, but it is the name the launcher accepts, so I use it exactly. I keep named arguments and do not switch to positional ones. The two branches pass different subsets of parameters, and named arguments keep that safe if the parameter order differs. Changing the launcher to fit these callers would break any other callers that already use its current names.

One value needs more than a rename. The video list used to be passed as a nullable list. It comes from seriesDetailLiveData.value?.videos, which can be null. The data parameter probably takes a non-null list now, so I fall back to an empty list instead of forcing it. That makes the target screen deal with an empty list rather than crashing here. I leave the existing !! on seriesDetailLiveData.value and on seriesDetailsRecord as they are. The id passed as equipmentTypeId is still App.currentEquipmentDevice?.id, defaulting to 0.

What matters most is that the project compiles. Beyond that, a check should confirm that both branches still put the same extras into the intent. In particular, the series branch must deliver the record under the key the video screen reads, and a missing video list must arrive as an empty list, not a crash. The share menu and the back arrow should still work.